The screen tests repeat the same plumbing. This test class has its own private login routine, its own recursive search for a RecyclerView or an EditText, its own collector of all visible text, and its own dialog confirmation. EnforceLawTest and RegisterOwnerWithDogsTest carry near-identical copies of the login routine. The copies drift apart and make each test longer than its scenario.

I want one shared set of these steps in the common test base, so every test logs in, finds views, reads text, confirms dialogs and checks the next started screen the same way. The behaviour of the existing tests must not change.

Today TodayListsTest has its own private `login()`. It stores the xc001/123456 credentials, starts LoginActivity, and polls `nextStarted()` until it sees an intent for HomeActivity. Below the tests sit several more private helpers:

- `recycler` walks the view tree for the first RecyclerView.
- `editTextShowing` walks for the first EditText, or the first one whose text equals a given string. `firstEditText` is the null-text case of it.
- `texts` joins every TextView's text, each followed by "|".
- `confirmLatestDialog` casts the latest ShadowDialog to an AlertDialog, checks it is showing, clicks the positive button and idles.

The other test classes repeat the login part almost word for word. RegisterOwnerWithDogsTest also carries its own tap throttling and image plumbing.

The cause is that AppTest only offers low-level pieces, such as `loginAs`, `start`, `nextStarted` and `waitUntil`. Each class builds the same compositions on top of them. I'll move these compositions into AppTest:

- a `logIn()` that goes through the login screen and returns the Home intent;
- a `started(Class)` that waits for the next started intent and asserts its class;
- a generic `find(view, type)` and `find(view, type, predicate)`;
- an `allText(view)`;
- the dialog confirmation.

A single type-parameterised finder replaces the two special-purpose searches, `recycler` and `editTextShowing`. With a predicate it covers the "EditText showing this text" case without a dedicated method. I prefer this to promoting each private helper unchanged, which would only relocate the duplication.

The behaviour has to match what the assertions rely on. `find` must search depth-first in child order, as the old helpers did, so "the first EditText in dvName" and "the first RecyclerView in the fragment" still resolve to the same views. `allText` should keep treating an EditText as a TextView and keep a separator between entries. Otherwise substring checks such as "当前共1人" could match across two neighbouring labels.

`started` is slightly stricter than the old login loop. That loop skipped any non-Home intents until Home appeared, while `started` takes the first one and fails if its class differs. It also waits, where the key-area test used to read `nextStarted()` once and assert immediately. That is fine as long as LoginActivity's auto-login starts nothing before Home, which I should confirm when I run the tests.

In this class, every `login()` call becomes `logIn()`. `texts` becomes `allText`, and `recycler`/`firstEditText`/`editTextShowing` become `find` calls. The "take the next intent, assert its class" sequences in the key-area test collapse into `started(KeyAreaInspectionDetailsActivity.class)` and `started(RegisterSuccessActivity.class)`. The `confirmLatestDialog()` calls stay as they are but now resolve to the base class. The imports that only served the deleted helpers go: DialogInterface, ViewGroup, TextView, AlertDialog, HomeActivity and LoginActivity. EnforceLawTest and RegisterOwnerWithDogsTest switch to the same base methods. In RegisterOwnerWithDogsTest, the `@Before` login shrinks to a `logIn()` call, and the bitmap/file imports leave those classes as that plumbing moves to AppTest too.

No production code changes, so the existing suites are the test. Every scenario in this class should pass unchanged. That covers the tab filtering by today's date, the drawer filters, the key-area edit reaching the store, the delete-after-confirm and dial flows, and the page load past ten rows. A failure would point to one of the new shared helpers diverging from the old private ones, most likely in search order or in the text separator.